The converters iterate MIR SDK collections, such as classifiers and features, through double raw casts like `(SortedSet<MIRFeature>) (SortedSet)`. These casts add noise, need unchecked warnings and a `SortedSet` import, and hide the real types. The loops should use the typed collections directly, with no change in behaviour.

In `tDataprepRun`, the loop over `talendTDP.getClassifiers()` first casts the result to a raw `SortedSet`, then to `SortedSet<MIRClassifier>`. The double cast suggests the getter once returned a raw or differently typed collection. Since the plain enhanced for is expected to compile across these converters, the SDK getters probably now return typed collections, so the casts only add clutter. My plan is to iterate the getter's result directly and drop the `java.util.SortedSet` import, which nothing else in this file seems to use. I still need to check that.

I am keeping the per-element casts to `MIRTransformationDataSet` and `MIRQueryTable`. Those narrow each classifier to a subtype and do real work. Iteration order should not change, because I am only removing compile-time casts. That matters here, because when several classifiers match, the last one wins. The other converters get the same cleanup, along with `DirectoryStructureHelper`'s `collect` result. A compile check plus the existing lineage tests should be enough to confirm the input and output query tables still resolve the same way.